The Robolectric tests swap in a plain Application because GratusApp starts Firebase, which is not set up under Robolectric. As a result, no test exercises the real app start. The tests should run against the app's own application class, so that startup code is actually covered.

HomeContentCacheTest is annotated with @Config(application = Application.class). Its comment says this is there because GratusApp starts Firebase, which is not yet set up under Robolectric. MaintenanceInterceptorTest carries the same annotation. Now that GratusApp can be built under Robolectric, probably through setup elsewhere that still needs a look, the workaround gets in the way. It keeps these tests from running in the same environment as the new app-start tests, which build GratusApp from the manifest and follow the launcher activity until no further activity starts.

The fix is to drop the annotation and its now-unused Application and Config imports from both test classes, and let Robolectric pick GratusApp from the manifest. I could keep a per-test override, but that would hide any startup regression. The cost is that these tests now depend on GratusApp starting cleanly. The test needs to check that HomeContentCacheTest still builds its Room database and Retrofit cache under the real application.